Each machine card on the Mercado Pago POS screen can only change its branch. Users also need to turn a machine on or off in the app and choose whether it prints the NFC-e after authorization and the merchant's copy. They need to mark it as this phone's suggestion for its branch ("Usar neste aparelho"), switch it between PDV and standalone after confirming, start a test charge, and print a test page whose result shows on that card. Separately, the screen still asks the server for its data when the user lacks the POS module or pos.use. It should not.

Today `setTerminalBranch` is the only thing that edits a machine. It builds an `UpdateTerminalRequest` that carries only the branch id and sets `busy` from inside the coroutine. When the call succeeds it reports "Filial da maquininha alterada." and replaces the terminal in the list. `refresh` always sets `loading` and launches `loadInitialData`, whatever the read gate says. So a user without the POS module or pos.use still triggers server calls that can only fail, and the screen shows a load error instead of staying quiet.

The card's new switches change the active flag, NFC-e auto-print and merchant copy. Each one is the same server call with a different field of `UpdateTerminalRequest` filled in. I don't want four near-copies of the branch method. I'd rather have one `updateTerminal(terminal, request)` that takes the whole request, and make `setTerminalBranch` a thin caller of it. The success text has to become generic ("Maquininha alterada.") because it no longer refers only to the branch. I also move the `busy` update before `launch`, so the card locks as soon as the tap happens rather than whenever the coroutine starts.

"Usar neste aparelho" is different: it is this phone's choice, not the server's. So `useOnDevice` only edits the `defaults` map in the state, keyed by branch id and pointing at the terminal id. A machine with no branch has nothing to key on, so the call does nothing. When the user turns the switch off, I remove the entry only if it still points at this terminal. Otherwise unticking one machine could erase another machine's default for the same branch. `MachinesUi.with` needs a `defaults` parameter for this. Whether the map is saved across sessions still needs a look.

The buttons each get a small entry point. `askSwitchMode` only fills `confirm` with a `ConfirmTerminal` for the machine, and the switch itself happens after confirmation. `openTestCharge` opens a `TestChargeUi` for the terminal with a fresh key from `idGenerator.next()`, so each new test charge never reuses an earlier key. `printTest` keeps its own `PrintTestState` keyed by terminal id. It starts as a pending message and becomes success or the server's error message. That puts the answer under the right card instead of in the screen-wide message, which other actions share.

While I'm in the test-charge code I rename `updateTest` to `failTest`. It only ever handles a failed call: it sets the message and, when resending can't repeat the charge, a new key. The old name read like a general state update. All three callers go through it unchanged: the create path, `refund` when the refused intent is the test charge's, and `cancelTestIntent`. I also adjust the `idGenerator` comment so it says "after a refused one" rather than "retry after a failure". For the gate, `refresh` checks `ui.readGate.isAllowed()`. If the check fails, it sets `loading = false` and returns, so the screen never sits on a spinner.

Tests should cover the following:
- With the read gate denied, `refresh` makes no service call and leaves `loading` false.
- Each toggle kind sends a request with only its own field set.
- `busy` is the terminal id before the call completes, and a success replaces the terminal.
- Turning "use on device" off leaves a different terminal's default for that branch in place, and a terminal without a branch changes nothing.
- `printTest` goes from pending to success or to the error text for the right terminal id.
- A failed test charge still takes the retry-key path.